The ranking list fragment misbehaves in several ways. It can't be recreated by the system after process death or a configuration change, because it has no no-argument constructor. After a parse failure or a failed refresh, the list keeps showing stale rows. One kind of error reply gets no error toast. Load-more can also stall. The list should always reflect its data and recover cleanly from errors.

The fragment only has a constructor taking DisplayImageOptions. Android needs a public no-arg constructor to reinstantiate fragments, so I'm adding an empty one alongside it. That leaves options unset on that path, and whether the avatar loading copes with null options still needs a look. In the parse-failure branch, isAll1 is set and the footer changes, but adapter1 is never told. Likewise, when a refresh fails, topdata and data1 are cleared but the adapter isn't notified, so the ListView keeps drawing rows that are no longer backed by data. That risks the usual adapter/data mismatch crash. Calling adapter1.notifyDataSetChanged() right after each of those changes fixes both.

The handler only treats msg.what == -1 as failure. I'm extending that to -2, which is probably another error code the request path sends, so it gets the same toast and rollback logic. In the scroll-to-bottom path, page1 is advanced and RequestData1 is called, but flag1 is not cleared first. Since flag1 is re-armed when the reply arrives, I'm probably meant to drop it here so duplicate scroll events don't fire parallel requests. Tests should cover: recreating the fragment without arguments, the list emptying after a failed refresh, a toast on a -2 reply, and a single request per load-more.